Reordering the loan list by drag and drop does not track items reliably. Each loan row should carry a stable identifier derived from its loan code, so a loan keeps the same identity across list rebuilds and filtering, like the card and deposit pickers.

In LoanInfoActivity, each loan becomes a SelectableItem whose last argument is `FeatureFlags.getBankIcon(loan.code)`. Judging by the name, that value is about an icon or feature, not about which row is which. The drag list probably relies on that slot to match items between rebuilds, so rows can get mixed up or lose their place. The same problem shows up in the other selectors, which pass `getFlag`, `isEnabled`, `toCardId` or `getCardLogo` into the same slot.

I want every screen to get this id from one place, so I'm using `DragListUtil.generateDragListUniqueId`, keyed by the same business value each screen already uses (here `loan.code`). I'd rather not call a different FeatureFlags helper for each screen, because those helpers drift apart and hide what the value is for. The id has to be deterministic, so the same code gives the same id on every rebuild.

Two loans with the same code would get the same id. That matches how the order number already collapses duplicates into a single entry. A test should pin down three things: the same code always maps to the same id, different codes map to different ids, and an empty code doesn't throw.